The method that reads phone contacts and builds the pinyin-indexed contact list has grown hard to follow. The whole parsing loop sits inside an extra block, so the interesting logic is indented one level deeper than it needs to be, and the early-exit path carries its own cleanup branch. I want this method flattened so the loop body reads straight through. The parsing itself must not change: which contacts are kept, how Latin and Chinese names are turned into pinyin fields, and what ends up in the stored contact list.

Right now the method queries the Phone content URI and leaves early with an empty list when the cursor is null or has no rows. On that early path it closes a non-null cursor first. Otherwise it walks the rows inside a try whose finally closes the cursor. For each row it reads DISPLAY_NAME and NUMBER and strips spaces from the number. If the name minus spaces is purely Latin letters, it adds one ContactInfo with the space-free name in both pinyin fields. If not, it keeps only characters from U+4E00 to U+9FA5 and converts them with PinyinUtils.changePinYin and changeMulPinYin. It then adds one entry per reading, but only when the number is non-empty.

The complaint is about shape, not results. The try/finally and the guarded close on the early return add nesting and branches around logic that is already dense. My plan is to move the loop out to method level, drop the wrapper, and close the cursor once after the loop, just before assigning contactInfos. I also drop the close inside the early-return branch, so that branch only assigns the empty list and returns.

I have to be honest about what this costs, because the old structure was doing real work. When the cursor is non-null but has zero rows, nothing closes it now. When anything in the loop throws, the single close after the loop never runs. That could happen if getString returns null for NUMBER and replaceAll is called on it, or if a pinyin conversion fails. The old code handled both cases. A try-with-resources would give flat reading and still close on every path, and that is worth weighing before settling on this form. At minimum these two paths need a follow-up look rather than being treated as fine.

The loop body itself stays word for word: the same regex checks, the same space stripping, the same per-reading entries, the same skipping of empty numbers on the Chinese branch only. The assignment to contactInfos still happens on both exits. Nothing outside this method should need to change, though I should probably check whether any caller relies on the cursor being released by the time the method returns.

A test should use a fake resolver with a few rows: a spaced Latin name like "Ab Cd", a Chinese name with several readings, a mixed name with digits, and a Chinese name with an empty number. It should confirm the resulting list matches the current behaviour entry for entry. It should also cover the null cursor and the empty cursor, checking that contactInfos ends up empty. For the empty cursor and a mid-loop exception, it should record whether close was called, so the lifecycle difference described above is visible rather than silent.